The view-binding classes for our activities, including the music library screen, do their view lookups and click wiring through the app's own `ViewFinder` and `ViewClickListener` helpers in `com.belrevel.surelive`. Every other place relies on ButterKnife for the same job. This leaves us keeping two parallel ways of finding, casting and clicking views. Every binding class should use ButterKnife's own lookup utilities and debouncing click listener. Behaviour must not change: required views still fail loudly with the same messages, and clicks still reach `onViewClicked` with the tapped view, so the handlers can branch on its id.

Right now the music library binding does all of its work in its constructor through `ViewFinder`. For `iv_right` it calls `findRequiredView` and then `castView`. For the plain fields (view pager, running icon, scrolling music-name text, volume icon, seek bar, arc progress, play icon, magic indicator, bottom play layout) it calls `findRequiredViewAsType`. For `iv_back` and `rl_play`, which have no field and only a click, it calls `findRequiredView`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The views are kept in `ivRightView`, `ivBackView` and `rlPlayView` so unbind can clear them later.

The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in practice. The project-local helpers copy what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, using the same method names and the same abstract `doClick(View)` shape. Dropping the local copies removes a second code path that has to stay in step with the library. The sibling bindings for the level description, notification and personality dress screens get the same treatment. I want every binding to agree so the local classes can eventually go.

I considered keeping `ViewFinder` as a thin wrapper over `Utils`. That would keep the indirection without any gain. Because the signatures line up (view source, id, description string, and class for the typed variants), the change at each call site is only the receiver name, plus the base type of each anonymous listener. The description strings such as "field 'ivRight' and method 'onViewClicked'" and "method 'onViewClicked'" stay word for word. That matters because the lookup helpers probably put them into the exception raised for a missing or wrongly typed view. The explanatory comments stay too: the required lookup throws, `iv_back` is kept only for unbinding, `rl_play` likewise.

There is one behavioural point to watch. `DebouncingOnClickListener` probably drops a second click that arrives while the first is still being handled. I need to check whether `ViewClickListener` did the same. If it didn't, fast double taps on play or back will now register once, which for these buttons is likely an improvement, but it should be a conscious choice. The listener still passes the clicked view `p0` through untouched, so `onViewClicked`'s switch on the view id keeps working. The custom view types `ArcProgress`, `AutoHorizontalScrollTextView` and `MagicIndicator` go through the generic typed lookup as before.

Beyond the bindings themselves, I need to make sure the ButterKnife dependency on the classpath actually ships `butterknife.internal` with these signatures. Its minimum version should probably be checked. I also need to search for any other users of `ViewFinder` and `ViewClickListener` before those classes are deleted, or else leave them in place. The import block only swaps the two local imports for the two ButterKnife ones. Everything else stays as it is, including `unbind`, which still nulls the fields and clears the listeners through the saved references.

For tests, a simple check is to inflate the music library layout and bind it. Then assert that every field is non-null and has the expected type. Clicking `iv_right`, `iv_back` and `rl_play` should each call `onViewClicked` with a view carrying the matching id. A layout missing `view_pager` should throw with a message that names "field 'viewPager'". After `unbind`, the fields should be null and clicking the saved views should no longer reach the target. A double-tap test should pin down the debouncing behaviour so it is recorded explicitly.